The play-count code in MusicHomeListAdapter's row binding uses opaque local names (temp, number, number1). A reader has to work out the arithmetic to see which part is the ten-thousands and which is the thousands digit. Rename them so the code reads clearly, with the displayed text unchanged.

Today the adapter reads getPlayAmount into count. When count is above 10000 it takes count/10000 as the whole part and (count minus that times 10000)/1000 as a single truncated digit, then builds text like "12.3万". Otherwise it shows the raw number, so exactly 10000 prints as "10000". The locals temp, number and number1 say nothing about their role. I'll rename them to countText, tenThousands and thousands. That matches the comment's own example of 123456 giving 12 and 3. I'm keeping the arithmetic as it is rather than switching to a formatted decimal, because that could change rounding.

The rename is purely local, so nothing else in the class has to change. The same naming cleanup is going through several sibling adapters. A test should pin 123456 to "12.3万", 10000 to "10000", and 10001 to "1.0万", the same before and after the rename.